On the shared component, some fields hold providers, and nothing in their names says so. Examples are uiTunables, permissionQueueUseCase, configurationUseCase, listenerRegistry and channelListUseCase. A reader of the injectors cannot easily tell a provider from an instance, and other component fields, such as the main-activity launcher and coroutine dispatchers, are being renamed the same way. Every injector that reads these providers, the channel-list fragment injector among them, needs to use the new field names. Behaviour stays the same: the same providers are called in the same order.

This injector assigns fields on ChannelListFragment one at a time. It reads component.uiTunables, permissionQueueUseCase, configurationUseCase (twice, once for configurationUseCase and once for common), listenerRegistry and channelListUseCase, and calls get() on each. When those component fields are renamed to carry a Provider suffix, this file no longer compiles until it points at the new names. The cause is purely a naming change on the component and not a logic fault here.

I'll make the smallest edit possible: swap each reference to its suffixed name and leave everything else as it is. The order of get() calls matters. The comments say the discarded listenerRegistry result is still resolved at its point in the sequence, and that common takes configurationUseCase through a separate get(). So I keep that call in place even though its value is unused, and I keep the two separate configuration calls. Fields that are not being renamed in this pass stay as they are, such as dialogFactory, appViewStateManager, callUseCase and emergencyUseCase. Adding an alias on the component would avoid touching callers, but it would leave the same ambiguity the rename is meant to remove.

The same rename has to reach every other injector that reads these fields: ChannelListMembersInjectorImpl, MapFragmentFieldInjector, OauthFragmentInjector14 and ActivityComponent. Other injectors probably still need a look too. A good test injects a ChannelListFragment and checks three things: each field is filled, the get() calls happen in the same order, and the listenerRegistry provider is still invoked. The component build itself is the main check for any reference that was missed.